The home screen tests check the camera and transparent-wallpaper flows, but nothing checks that the Wallpaper and Clock tabs actually open their screens. A broken click handler or a wrong target activity on those pages would ship unnoticed. I want a Robolectric test in HomeTest that switches to each tab and taps its entries. It should confirm that HD wallpapers opens the wallpaper list, parallax opens the pager screen with the parallax flag set, and the digital clock and custom clock buttons open their own screens. These are core navigation paths of the app.

HomeTest already drives the home activity through a `home()` helper. It uses `shadowOf(a).nextStartedActivity` and `nextStartedActivityForResult` to check where taps lead, as in the camera-permission test. The other tabs are not covered. The home activity exposes `binding.btnWallpaper` and `binding.btnClock`. After switching, `mWallpaperFragment` and `mClockFragment` hold the pages. The wallpaper page has views with ids `hd_wpp` and `parallax`. The clock fragment's binding has `btnDigitalClock` and `btnCustomClock`. Those clicks are where a wrong target would go unnoticed.

The wallpaper screens probably check connectivity before navigating, since a list of HD wallpapers is likely network-backed. The test imports ConnectivityManager and should not rely on Robolectric's default network state. I'll make the network look connected by building capabilities with `ShadowNetworkCapabilities.newInstance()`, adding `TRANSPORT_WIFI`, and attaching them to `cm.activeNetwork` through the shadow. How the app actually tests connectivity, whether via NetworkCapabilities or the older active-network info, still needs a look. If it uses the legacy path, WiFi capabilities alone may not be enough.

Two classes are both named `WallpaperActivity`: one in the activity package, which is the pager, and one under borderwp.wallpaper, which is the HD list. I'll import them with aliases, `PagerActivity` and `HdListActivity`, so the assertions read clearly. I'll compare class names from `component!!.className` rather than intent actions, because these are explicit intents. The custom clock target is `Digital_CLock_Wallpaper_Settings`. The name is odd, but it is what the code uses, so I reference it as is.

Fragment transactions after tab clicks are likely posted, so I'll idle the main looper after each tab switch before touching the fragment views. Otherwise `requireView()` or the binding could be null. Each `nextStartedActivity` call consumes one intent from the queue. Checking one after each click keeps the assertions tied to the right tap. Reusing `wallpapers` after the first click is fine because starting an activity in Robolectric does not pause or replace the fragment.

The test should pin down four things. HD wallpapers starts the list activity. Parallax starts the pager with a `parallax` boolean extra set to true, checked with a false default so a missing extra fails. The digital clock button starts `DigitalClockActivity`. The custom clock button starts the settings activity. No production code changes. Only the test file gains imports for NetworkCapabilities, ShadowNetworkCapabilities and the four activity classes.